The trash album screen calls its support, RecyclerView, LocalBroadcastManager and fast-scroll/drag-select collaborators through short, opaque method names such as I0, d, X1, c2, b2, e2, D2, u1, A1, S1 and l. Those names say nothing about intent and do not match the documented APIs, so the fragment is hard to review and does not line up with the helpers it uses. Each call should use the library's real, descriptive method name, and the fragment should follow the current naming of the fast-scroll, popup and selection helpers, with no change in behaviour.

Today TrashAlbumFragment works but reads like a puzzle. The toolbar is installed with activity.I0(toolbar). The widget update broadcast goes out through a method called d. The span index comes from gridLayoutManager.d3().e(...). Visible positions come from X1/c2 in one place and b2/e2 in another. Scrolling into view uses D2 followed by u1(0, 1). Reverse layout is turned off with A1(false), the scroll listener is added with l, a child view is fetched with D, and drag-select auto-scroll is stopped with S1. Working out what any of these do means tracing into the library. The same kind of call appears in ProxyActivity, AlbumDetailFragment and OthersMediaAlbumFragment, so this is a project-wide naming problem and not a local quirk.

For the Android and AndroidX calls I map each one to its documented name, guided by the surrounding code. A toolbar passed in and then getSupportActionBar() means setSupportActionBar. An Intent sent through LocalBroadcastManager means sendBroadcast. A span lookup followed by an index query means getSpanSizeLookup().getSpanIndex. Comparing a position against a visible range means findFirstVisibleItemPosition and findLastVisibleItemPosition. Offsetting by half the grid height means scrollToPositionWithOffset, and the nudge after it is scrollBy. The rest follow the same way: setReverseLayout, addOnScrollListener, findViewByPosition and stopAutoScroll. The midpoint in the drag listener becomes the average of first and last visible positions, which is what its comment describes.

The project's own helpers also follow their new names. FastScrollHelper overrides become supportsDrag and supportsLabels. The DragSelectListener callbacks become onScrollPosition and onScrollFraction. NavBarLayoutListener uses attach and detach instead of register and unregister. The drag helper uses setRecyclerView and refresh. The selection accessor is now getStore(). These are overrides and calls against classes defined elsewhere, so the fragment has to match their new signatures or it stops compiling. I still need to check those class definitions, and the base class that provides getStore(), to confirm the names are right. A renamed abstract method that I miss would break the anonymous classes. Keeping @Override on every method means a mismatch shows up at compile time.

I could instead add descriptive wrapper methods in the fragment and keep calling the old names underneath. That would leave two vocabularies side by side and hide the real API. Renaming at the call sites is simpler and matches what the sibling files are doing.

Behaviour must stay the same, and the edge cases sit in the ordering. The drag helper is still cleared with null before setSpanLookup and only then reattached and refreshed, so it never reads the old lookup while attached. The null check on the layout manager in the drag listener stays. Objects.requireNonNull before finding a view by position stays. The popup is still detached before it is replaced, then attached. The exit-edit-mode path only stops auto-scroll when getDragSelectActiveStatus() is true. The scroll-into-view path only moves when the position falls outside the first and last visible range.

A test should pin down that behaviour rather than the names. Entering the screen should install the toolbar as the support action bar. The memory widget update action should be broadcast locally. getSpanIndex should agree with the grid's span lookup. A position already on screen should cause no scroll, while one off screen should end up in view. Exiting edit mode during a drag should stop auto-scroll. The build succeeding against the renamed helper classes is itself the first check.